The programmes screen reads its starting page from a bare "pageNumber" string, and it reports a changed preset with a raw -1 result code. Every screen that passes a page number must spell that key the same way, and a literal -1 hides its meaning. The screen should share the same named key as the other screens and report its result in a readable way, with no change in behaviour.

Today ProgrammesActivity reads the requested page from the launch bundle under the literal key "pageNumber", with -1 meaning no page was requested. On back press it compares each programme's type and wraps against fresh preference values and calls setResult(-1) on any difference. DiagnosticsActivity reads the same key and also uses -1 as its default. MainActivity has its own literal "url_extra". The sender and the readers have to match character for character, and nothing but a typo stands between them. I am moving these keys into a shared Constants class in the models package. Here I import it and read Constants.PAGE_NUMBER. The value has to stay "pageNumber" so that callers that have not been converted yet still match. That is probably worth checking wherever the intent is built.

For the result, RESULT_OK on Activity is -1, so swapping it in keeps the same value while naming what it means. I am leaving the six separate comparisons alone, since folding them into one condition would be a separate cleanup. The caller still sees RESULT_OK whenever any field changes, and whatever default result the activity otherwise has when nothing changes. A test should launch the screen with a page number and check the pager lands on that page. It should also check that a changed preset gives RESULT_OK, while an unchanged set does not.